Several callbacks (the press handler, scroll dispatch, and state setters/updaters) cast their offset argument to geometry.PackedOffset. The field is read as `packed` in some places and `packedValue` in others. All of these callbacks should agree on one packed-offset wrapper so the casts match the values that actually arrive.

In LambdaDispatcher, case 15 casts `value` to a nullable PackedOffset and then only checks `node.enabled` before triggering the tracker. Case 20 casts to PackedOffset and passes its `.packed` long to `performScroll` along with `scrollScope` and `scrollSource`. It then wraps the returned long in a new PackedOffset. One sibling callback, case 4 in SwitchLambda, reads the same long through `.packedValue` instead of `.packed`. That split makes me think the geometry wrapper does not line up with the boxed offset the rest of the code passes around. I will switch every cast and construction to f3.b_2, whose long field is `a`. The name is unclear, but it is the type these callbacks should share. I could add conversions between two wrapper classes at each boundary instead, but that would mean extra allocation and a second type for no gain.

Case 15 has to keep its nullable cast. Case 20 still returns a boxed packed long. The bit layouts stay untouched: x in the high 32 bits, y in the low 32 bits, and the unspecified mask check. The unused geometry.PackedOffset import goes. StateUpdater, StateSetter and SwitchLambda need the same swap, and I still need to search for any remaining references. A test should check three things. A packed long must survive case 20 unchanged. A null must pass through case 15. Packing and unpacking has to round-trip negative y and NaN bits exactly.